Editing details of a WAV file that carries a RIFF INFO tag, the usual tagging for WAVs, does not work properly. Read back, its texts keep the NUL that ends each INFO string, so titles and artists come out with a stray trailing character. Saving can fail because INFO tags have no disc number field. Even when a save succeeds, the edit is not what gets read back afterwards. INFO-tagged WAVs should show clean texts, save without error, and show the edited values from then on. WAVs carrying ID3 tags should keep working as they do now.

Today the `TrackTags` constructor that takes a jaudiotagger tag calls `tag.getFirst(KEYS[i])` for all eight fields and uses whatever comes back. For a WAV INFO tag, each text includes the NUL that terminates INFO strings, so "Band" comes back with a trailing `\u0000`. That breaks the display and breaks `common()`, which compares fields for equality. `applyTo` calls `setField` or `deleteField` for each of the eight keys with no guard. INFO has no field for the disc number, and it probably throws `UnsupportedOperationException` for that key, which aborts the whole write. Reading a field the format can't hold can throw the same way.

For reading, I'm adding a small `get(tag, i)` helper. It trims trailing NULs and returns an empty string when the key is unsupported, and all eight constructor arguments go through it. `trimEnd('\u0000')` is harmless for other formats, because their texts don't end in NUL. In `applyTo`, I'm wrapping each field's set or delete in a catch for `UnsupportedOperationException` and skipping that field. I'm catching per field, not around the whole loop, so that the fields after the unsupported one still get written. I considered checking the tag type and leaving out the disc key for WAV, but catching the exception follows whatever jaudiotagger actually supports and needs no per-format table.

The read-back problem is a jaudiotagger save option. A WAV tag can hold both INFO and ID3 parts. When the INFO part is edited, an empty ID3 tag can get written beside it, and that ID3 tag is what gets read back, so the edit looks lost. The fix is to set `TagOptionSingleton`'s `wavSaveOptions` to `SAVE_BOTH_AND_SYNC`, so both are written and the edited one is copied into the other. It is a process-wide singleton. I'll set it once in `AudioTags`' companion `init`, beside the logger setup, so it runs before any tag work in this class.

Edge cases: a text that is only NULs becomes blank, which is fine. A number field that was NUL-padded now parses as digits. The ID3-only WAVs in the existing tests must behave as before under the new save option.

For tests, the support code needs a way to build a WAV with a LIST/INFO chunk holding NUL-terminated INAM, IART and IPRD texts. The editor test should add such a file and check three things: the artist reads back without the NUL, the title field in the dialog is clean, and saving a new title reports success. The tag on disk should then hold the new title, and the album should survive a rescan. The save helper should also wait for a new toast rather than reuse the previous one, since consecutive saves show the same message.